Subviews added to a design part do not survive a save and reload. Only the main view comes back, so users lose every extra diagram they created. New subviews should be written with the design and restored when it is opened again.

Today `createDesignPartSubView()` only asks the subclass for a view under the next free default name. Nothing gives that view a DPV id. The persistence code writes a view only when `getDPVId()` is non-null and names its file by that id. So a freshly created subview is probably never written, and on reading there is nothing to match it against.

I want the id assigned at creation rather than lazily at save time. That way the view and its placeholder carry the same identity from the start, and I set the placeholder's object ID to match. I take the id from the app view's ID generator. I only do this when the subclass returned a view and left `getDPVId()` null, so subclasses that set their own id keep it.

Alongside this, the reader has to build subviews for unknown files and overwrite the fresh id with the file's id. That spends one generated id per restored subview, which is acceptable. The writer also has to delete files of diagrams the part no longer has, or they would reappear on the next read.

A test should create a subview, save, reload, and find it again under the same id. It should also delete a subview, save, reload, and confirm it stays gone.